The classify tests for the store's categories and goods run against the stand-alone classify screen. Before each test they log a buyer in and write the matched store and channel ids into the cache and the app context by hand. Customers reach these categories through the main screen's 分类 tab, after the home tab has matched a store for the device's position. The tests therefore check a setup that no customer goes through.

The tests should instead open the main screen at a real position and let the home tab do the matching. Every classify check (categories, goods, sorting, paging, product link, network hint) should run on that tab.

Today the test class extends ShopTestBase. Its `@Before` calls `logIn("13800138000")`, then writes "1001" and "1" through `Constants.cacheStoreId`/`cacheChannelId` and onto `App.getContext().storeId`/`channelId`. `open()` builds a `StoreClassifyActivity` directly and settles it. One test, `theMainScreensClassifyTabShowsTheCategories`, does go through `MainActivity`: it idles the looper for 500 ms, clicks `tab_goods`, and checks for two category groups and one goods row. Everything else uses the stand-alone screen. So the store id, channel and login are assumptions I plant, not something the app derived. If the home tab's matching ever stopped producing those values, these tests would still pass.

The sibling tests are moving to HomeTestBase and `openHome(37.8712, 112.5495)`. That includes the search test, the product page tests and the store search. This class should follow the same pattern. My `@Before` keeps the `MainActivity` that `openHome` returns in a field. `open()` taps "分类" on it, settles, and returns the main activity. That is the path a customer takes. It also removes the hand-written cache and context writes, and with them the imports of ShopTestBase, App and Constants.

I could have kept the stand-alone activity and only swapped the setup for `openHome`. That would still test a screen reached differently from the customer's route. I could also have kept clicking `tab_goods` by id, as the old main-screen test does. Tapping by the visible label matches how the other migrated tests drive the UI, and it fails if the tab's text disappears. Once every test opens the tab, the separate main-screen test adds nothing, so I drop it. Its checks on the two groups and the goods are covered by `showsTheStoreCategoriesAndTheGoodsOfTheChosenOne`.

Several details change because the host is now `MainActivity`. `goods(...)` took a `StoreClassifyActivity`; it only calls `findViewById`, so I widen it to `android.app.Activity`. The paging test fetched the fragment with `getSupportFragmentManager().getFragments().get(0)`. On the main screen the fragment manager probably holds the home tab's fragment too, so the first entry need not be the classify one. I look it up with `findFragmentByTag("1")` instead, which is probably the tag the main screen gives its classify tab. I still need to confirm that tag where `MainActivity` adds its fragments, or the cast will fail. The product page test calls `layOut(activity)` and then finds the row by its text in the decor view. On the main screen other tabs' views may sit in the same window, so I should check that "红富士苹果" only matches inside the classify list.

`openHome` runs location matching against the test server. Every classify request therefore follows state the home tab produced, and that state needs to include store 1001. The `addApple` helpers must still add goods to the category the tab shows first. The failing-request test stops the server after the tab has loaded and then clicks group 1. The groups must already be loaded at that point, which `open()`'s settle should guarantee.

The tests should go on pinning the same behaviour, now reached through the tab. They cover the store's categories and the chosen category's goods, and a goods row that opens `ProDetailsActivity`. They cover the order "嘎啦苹果", "红富士苹果", "阿克苏苹果" and the price sort. A full page of 10 shows first, and loading more brings the list to 12. A failed goods request shows the network hint.